Several of our hand-maintained component classes still refer to types under their old names. They use CoroutineDispatchers, ActivityModule2, CalnovoSdkInteractor and, in the thank-you screen, ThankYouInteractor. Those types have since been renamed elsewhere in the codebase, so these components no longer line up with the declarations they depend on. The issue list component, along with the thank-you, Facebook sign-in and Auth0 components, should refer to the current names everywhere: imports, provider fields, constructor and initialize parameters, builder fields and setters, builder precondition checks, and the nested provider adapters. Nothing should change about how dependencies are wired or built.

IssueListComponentImpl is a hand-written graph. It keeps Provider fields for each dependency, and a private constructor hands the CydenexModule, the activity module and the AppComponent to initialize(). A nested IssueListComponentBuilder collects the three inputs and checks each one with Preconditions.checkBuilderRequirement before it constructs the component. Today the activity module is typed as ActivityModule2. That type shows up in the constructor, in initialize, in the builder field, in the activityModule(...) setter and in the class literal passed to the build check. The dispatcher provider field and the nested CoroutineDispatchersProvider are typed as CoroutineDispatchers. provideCalnovoSdkInteractorProvider is a Provider<CalnovoSdkInteractor>.

Those types now carry different names: CalnovoCoroutineDispatchers in app.coroutine, AppContextModule in app.di.factory, and IssueDownloadManager in app.domain.interactor. The component therefore has to follow the new names. Otherwise its imports and signatures point at declarations that no longer match. This is a rename, not a change in behaviour, so I keep the change purely type-level.

I'm deliberately leaving identifier names alone. The fields provideCoroutineDispatchersProvider and provideCalnovoSdkInteractorProvider stay as they are. So do the parameter name activityModuleParam, the builder method activityModule(...) and the nested class name CoroutineDispatchersProvider. Renaming those too would be tidier. But the builder method is part of how callers assemble the component, and initialize carries a comment saying assignment order matters because each factory captures the provider field at that moment. Touching every field name would make the change noisier and raise the risk of disturbing that ordering, for no gain. I only swap the types. The order of assignments in initialize stays untouched.

The CoroutineDispatchersProvider adapter calls applicationComponent.provideCoroutineDispatchers() and wraps the result in the null check. I keep the method name and the "Cannot return null from a non-@Nullable component method" message. The method's return type in AppComponent still needs a look. It probably has to declare CalnovoCoroutineDispatchers for this to compile, and I'll check that as part of the same rename. The same applies to whatever factory produces provideCalnovoSdkInteractorProvider. CalnovoSdkInteractorFactory keeps its name in the sibling components, but its produced type needs to be IssueDownloadManager for the provider field to type-check.

The same edits are needed in the sibling components. ThankYouComponentImpl, FacebookAuthButtonComponent and DaggerAuth0AuthenticationComponent all take the activity module and dispatcher types, and the first two also take the interactor type. In ThankYouComponentImpl, ThankYouInteractor additionally becomes PurchaseTracker, while the field keeps the name provideThankYouInteractorProvider. Other components probably reference the old names as well, so I'll search the project for each old name and clear every remaining use rather than trust a list.

For verification, the main check is that the project compiles with no leftover references to the four old names. A focused test should build IssueListComponentImpl through its builder with real or stub modules and an AppComponent, and confirm that build() succeeds. It should also confirm that build() still fails with the AppContextModule class named in the error when activityModule is omitted. A further check is that resolving the dispatchers provider returns the instance from AppComponent and still throws on null.